When the player manager is released, the listeners it registered on the shared Cast context remain attached. The Cast context outlives the player, so each new player instance leaves more stale listeners behind. Those listeners keep receiving cast state and session events and may hold references. Releasing the player should fully detach it from Cast.

Right now the init block gets the CastContext through getCastContext(context). It then registers a fresh HermesCastStateListener via addCastStateListener and a fresh HermesSessionManagerListener on the sessionManager. Both are instances of named classes created inline and never stored, and the context itself is only a local. That means release() has nothing to pass to the remove calls. It only unregisters sessionAvailabilityListener from castSessionAvailabilityProvider. The CastContext is probably a process-wide singleton, so these listeners outlive the player and pile up every time a PlayerManager is recreated.

I will keep both listeners as fields and store the context in a nullable sharedCastContext field set in init. Then release() can call removeCastStateListener and removeSessionManagerListener using null-safe calls, which also covers devices where Cast isn't available and the context is null. I would rather keep the reference than call getCastContext again in release(), because that could fail or return a different instance.

A test should check that after release() the same listener instances that were added get removed, and that release() with a null cast context does not throw.